Error codes shown to users and written to logs are bare string literals such as "68" and "69", scattered across fragments and view models. Nothing links a code to where it comes from, and nothing stops two places from reusing the same number. The codes should come from one shared, named catalogue so that each call site's code is clear and stays unique.

CheckoutPaymentStepFragment passes the literal "68" to error.show when the payment step fails. It passes "69" to showDefaultError in a later failure branch. Other screens follow the same pattern: "70" for the decline-code error, "40", "51", "52", "41", "49", "50", "175" and "47". No single place lists which numbers are taken, so a collision or a typo would go unnoticed. A central catalogue in com.torrivan.grid.ui, with one entry per call site named after the class, fixes this. Where a class reports from two sites I can add a numeric suffix, as with CheckoutPaymentStepFragment2.

Each entry has to keep its current value so that support lookups and logs still match. The helpers (show, showDefaultError, showError, showDefaultErrorPopup, handleGridError) probably still take strings, so the entries should be string constants and no signatures need to change. Every file that uses a code needs the import. The other screens get the same treatment. A test should check that every entry in the catalogue is unique and that the migrated entries still equal their old numbers.